Syncing the current time zone to a mesh device from the sun/timer screen goes wrong when the phone's time zone offset carries a sign. For example, "-05:30" should send hour 5 and minute 30, with the sign going separately. This matters for users outside UTC+0, who would otherwise get a wrong or failed time zone sync.

In SunActivity, when the device is online, the code takes TimezoneUtils.getCurrentTimeZone() and splits it on ":". It converts both parts with toInt. The existing comment assumes a bare "hours:minutes" string. TimezoneUtils actually gives a signed value such as "-05:30". Calling toInt on "-05" yields -5, which is wrong because the hour is meant to be sent unsigned with the sign passed separately. On a "+" prefix, toInt accepts the sign and does not throw, on any Kotlin version, but I won't rely on the sign either way. I'll strip a leading '+' or '-' from the hour part before toInt and reword the comment so it states the signed format. The minutes part has no sign, so it stays as it is.

DeviceSetActivity parses the same string the same way, so it needs the same fix there. Whatever code supplies the separate sign flag stays unchanged. A good test sets the default zone to GMT-05:30, runs the sync, and checks that the device receives its time and that the shown zone reads UTC-05:30. It should also pin down that the hour sent is 5, not -5.